The credential sign-in helper should report a failed sign-in instead of crashing in two cases. The first is when the app's manifest declares no meta-data at all. The second is when the provider returns a Google ID custom credential with an empty bundle. In both cases the native side should receive a null sign-in result, so that a misconfigured app or an odd credential does not take the process down.

The helper probably reads its configuration from the application's meta-data and dereferences `ApplicationInfo.metaData` directly. Android leaves `metaData` null when the manifest has no meta-data entries, so that read would throw. The same unguarded pattern is being fixed in `SafetyNetHelper` and `LocalPushNotification`, so I want one consistent rule: treat missing meta-data as "value absent". For sign-in, that means finishing with `nativeOnSignInFinished(null)`. I also want a `CustomCredential` of the `GOOGLE_ID` type with an empty `Bundle` to end the same way as a foreign credential or a null provider. Turning such a bundle into an ID-token credential probably fails, and that failure should become a null result rather than escape. I still need to check how the helper currently handles that conversion.

In the test I extend the existing sign-in sequence. After the "other" credential case, I add the empty-bundle Google ID credential and expect a null result. The null-provider case and sign-out then each move one log line later. Last, I use Robolectric's `shadowOf` on the package manager to null out `applicationInfo.metaData` and call `signIn` again, expecting another null result. I put that step at the end because it changes shared package state that the earlier steps depend on.